The history screen is still missing from the main activity. Tapping a vehicle in the fleet list, a row in notification history, or the playback button on the live map does nothing. The sheet menu has no way to open history, and a refuel receipt cannot show where the vehicle was refuelled. Each of these should open the history map with the right vehicle, place or route, and the sheet should open its search panel. Separately, the live map's delayed refresh request can crash the app if the map has already been closed when that request fires.

Right now the three entry points the rest of the app already calls are empty stubs: mHomeFragment_History, mNotificationHistory_History and mGmapFragment_playback. Their comments say they will be joined when the history screen lands. SHEET_ENTRIES lists dashboard, notification history and the settings entries, but nothing for history, and mSheetEntry has no branch for it. So every path into history currently goes nowhere. Nothing exists yet for a refuel-receipt row to call either.

Every caller wants the same thing: a new HistoryMap_Fragment, loaded through mLoadFragment, with a few string arguments. I could build a Bundle separately in each method, but that means four copies of the same code. Instead I'll write one private helper, mHistory, that takes alternating keys and values as varargs, puts them into a Bundle, and loads the fragment. When it gets no pairs, it sets the arguments to null, so the fragment can tell "open the search panel" apart from "show this". The sheet's history entry calls it with no pairs. A fleet row passes VEHICLENUM_HOME. The playback button passes VEHICLENUM. A notification row passes its latitude, longitude, time and message under the *_NOTIFICATION keys. A new public mRefuelReceipt_History passes latitude, longitude, vehicle, date and time, litres, cost and address under the *_REFUEL keys. Whether the fragment reads exactly these keys still needs a check against the fragment itself. The helper assumes pairs; an odd count would throw, so every call site has to pass complete pairs.

The history screen also has to hear about vehicle updates. The vehicles service probably already sends a "vehicleupdatehistorymapfragment" broadcast. I'll register one more receiver on the activity's LocalBroadcastManager next to the map-update ones, and unregister it in onDestroy. The receiver forwards the update only when the fragment currently in R.id.frame_container is a HistoryMap_Fragment. In that case it calls mUpdateVehicleData. I'm choosing this over having the fragment register its own receiver. The activity already owns the other broadcast receivers, and checking which fragment is shown means a history fragment sitting in the back stack never gets a call while its views may be gone.

There is also a separate crash in mStart. The comment I'm adding explains the timing: the map asks for the periodic refresh 5 seconds after its geofences load. If the user has left the map by then, the context it passes is null, and constructing ReminderDatabase with it would fail. A plain early return is enough here. A detached map has nothing to refresh, so skipping both the reminder row and the alarm is the correct outcome.

Other files have to change along with this one. The sheet layout needs an item with id history. HistoryMap_Fragment needs to exist with mUpdateVehicleData, a way to clear markers, and a movement loader for a given day and vehicle. The day strip that CalendarAdapter drives calls into the last two. The refuel-receipt screen needs to call the new entry point, and the history panel's point model needs to supply an address.

For tests, I'd cover these cases. Choosing history from the sheet shows a HistoryMap_Fragment with null arguments. Each entry point produces a fragment whose arguments hold exactly its keys and values. A "vehicleupdatehistorymapfragment" broadcast reaches mUpdateVehicleData only while the history screen is the shown fragment. After the activity is destroyed, that broadcast is no longer delivered to it. Calling mStart with a null context returns without adding a reminder or scheduling an alarm, and a real context still does both.